Several UI tests replace the global RefractionSession instance, and some also replace the shared application's component manager. None of them put the old value back, so state leaks into later tests and results depend on run order. Each test should leave that global state as it found it.

Right now UpholePanelTest's stationsTakeTheUpholeTimeAtTheModelDepth calls RefractionSession.setInstance with a session rooted in a temp directory and never restores it. Any test that runs after it in the same JVM sees that temp-directory session. The same pattern appears across many test classes. StackMenuTest and GliMenuTest also let ScreenTabs.install change SharedApplicationData's componentManager. I could add try/finally blocks or @After methods to each test by hand, but that repeats the capture-and-restore code everywhere and is easy to get wrong when a test fails partway through.

Instead I want one JUnit rule, KeptState, declared as a public @Rule field. A test tells it, just before the mutation, which static field on a class or which field on an object to remember. The rule then puts the old value back after the test, whether it passes or fails. It has to handle both forms: a Class for static fields, and an instance such as SharedApplicationData.singleton(). The call to keep must come before setInstance so it records the prior value. A test of the rule itself should show that a kept field gets its original value back even when the test throws.